BasePresenter's token refresh is wired through cryptic imports and operators (rx.j_2, wt.a_2, eu.a_2, and calls like .p, .i, .m), plus ApiClientFactory.instance. These don't match the standard RxJava 1 API the rest of the app is moving to, and nobody can read them. The refresh should use the normal RxJava names with the same threading: work off the main thread, results delivered on the Android main thread.

Right now refreshApiToken in BasePresenter builds a TokenEngine, calls refreshToken(), and chains .p(eu.a_2.c()), .i(a_2.b()) and .m(new j_2<TokenResponse>()). The overrides (onCompleted and the rest) make it clear that j_2 is acting as an rx Subscriber. So .p is subscribeOn, .i is observeOn and .m is subscribe. Going by the sibling presenters, the two scheduler arguments are probably an io/background scheduler and the main-thread scheduler. BasePresenter2 and BaseHotlinkPrepaidPresenter are being moved to Schedulers.io() and AndroidSchedulers.mainThread() in the same way. I'll do the same here rather than keep wrapper types whose meaning is unclear. That keeps threading behaviour in line across the presenters and lets wt.a_2 and j_2 go away.

The factory access changes too: ApiClientFactory.instance becomes ApiClientFactory.INSTANCE, which probably matches a Kotlin object being exposed to Java. I need to check that ApiClientFactory really declares it that way. The subscriber body itself stays untouched. Any other file still importing rx.j_2 or similar needs the same pass. A test should confirm that refreshToken subscribes off the main thread, that the callbacks arrive on the main thread, and that the existing onError/onNext handling still runs.